The piano's key range is hard-coded as bare numbers in several places: the 88-key count and the offset of 20 that turns a MIDI note value into a key position. This is spread across the game view, the chord view and the sound pool player. These magic numbers are easy to get out of sync. The keyboard layout and sample bookkeeping should take one shared definition of the range, so that they always agree.

In this view, `noteSpacing` is computed as the window width minus one note bitmap's width, integer-divided by 88. `getCoordinateByNoteValue` then multiplies `(noteValue - 20)` by that spacing, and on large tablets it remaps the result into the min..max band. The chord view does the same arithmetic with a float division. The sound pool player sizes its four loaded-flag arrays with 88 and resets them in a loop up to 88. Nothing ties these copies together. A change to one would misplace notes or overrun the sample arrays.

I'll refer to `ApplicationSettings.LOWEST_PIANO_NOTE` and `ApplicationSettings.PIANO_NOTES_NUMBER` everywhere instead of the literals, and import `ApplicationSettings` here and in the sound pool player. Their values need to stay 20 and 88 so behaviour doesn't move. I should confirm that `PIANO_NOTES_NUMBER` is an int. In this file the division has to stay integer to keep `noteSpacing` an int. In the chord view the 88.0f literal is what keeps that division in floating point, since `Gdx.graphics.getWidth()` returns an int. A test should pin down that the coordinate for a given note value, and the spacing for a fixed width, come out the same as before.